The avatar code in the gold coupon rank list, like several sibling adapters, checks for a missing avatar URL and falls back to the default drawable by hand. Each adapter does this a little differently. The lists should rely on the image loader's own default-image handling instead, so the behaviour is the same everywhere.

Right now `loadAvatar` in `GoldCouponRankAdapter` reads `getAppface()`. If the URL is non-empty it calls `displayImage` with `avatarOptions`. Otherwise it cancels any pending display task on the view and sets `default_newblogfaceico` directly. The same branch is copied into `StarRankAdapter` and `GoldCouponAdapter`. In `UserListAdapter` and `FollowAdapter` the copies have drifted: they skip the cancel, and `FollowAdapter` checks only for null. The image loader already handles a null or empty URI itself. It shows the options' image-for-empty-URI and drops any load still running for a recycled view. So I'll pass the URL straight to `displayImage` and delete the branch.

This only works if `avatarOptions` actually configures an empty-URI image, probably `default_newblogfaceico`. I still need to check where it is built. The same goes for the options in the other adapters, which I'm changing the same way, along with the redundant empty-text guards. A test should recycle a row: bind a loading URL, then rebind with null and with "", and confirm the view ends up with the default drawable and the earlier image never lands on it.